When a game finishes downloading, nothing starts its install. The task shows as finished and the player has to act again, or the game just sits there. Each finished download should go on to install by itself, once, at the moment it completes. It should not install again every time the list refreshes or the app restarts. Separately, looking up a download by its id also quietly queues that download for removal. Code that only wants to read a task's state, such as the install step, then destroys the task it is reading. A plain lookup must leave the task in place.

The refresh loop in DownloadTaskManager walks the cached tasks. For each one it copies bytesSoFar, totalSize, message and status from the LocalDownloadManager info into the DownloadCache. It then sends one local broadcast per subId. Nothing there reacts to a download finishing. I want to catch the edge, not the state. So I read the cache's previous sysStatus before it is overwritten. I call DownloadInstaller.getInstance().scheduleInstall(info.id, true) only when the new status is FINISH and the old one was QUEUE or DOWLOADING. A task whose stored status is already FINISH, for example rows reloaded at startup, is then left alone on later refreshes. The comparison is on the toString form because sysStatus is held as a string. I still need to confirm what the true argument means to the installer.

The lookup problem is getByDownloadId. Its own comment admits that, despite the name, it posts MSG_REMOVE for the matching download. The installer has to find a cache by download id without killing it. So I rename the removing version to cancelByDownloadId and make getByDownloadId a synchronized wrapper over getByDownloadIdUnsync. Every existing caller of the old method needs a look. Any that relied on the removal must move to the cancel name, or cancelled tasks will linger. I also relax systemDownloader to package-private so code in the same package can reach it, probably the installer or tests. The filename hash moves to HashUtil.md5Hex, the helper ApiRequest already uses. I should check whether its output matches the old hash. If it does not, files already on disk under old names will no longer match.

Tests should drive a task from DOWLOADING to FINISH and assert exactly one scheduleInstall with that id. A second refresh still reporting FINISH must schedule nothing. getByDownloadId must return the cache without posting MSG_REMOVE, while cancelByDownloadId still posts it.